The SQLException handlers in the DAO classes and in HotelAccountActivity each call DialogHelper.reportError(), and the portal timer task calls DialogHelper.makeLog(). These calls should all go through one shared DialogHelper entry point, so that what happens on these paths is decided in one place rather than at each call site.

Today every catch of SQLException in CityCodeDao follows the same pattern, as do the catches in ClientTokenDao, ActivityDao, PrinterDao, HotelDao, UserDao and HotelAccountActivity. Each one calls e.getMessage(), discards the result, then calls DialogHelper.reportError(). The finally block then closes the cursor or the database. PortalTimerTask instead calls DialogHelper.makeLog() after cancelling its timers. With two helper names spread across many files, changing the behaviour means touching each caller.

I'll point each of these sites at a single DialogHelper.placeholder() call. I'm keeping a call at every site rather than deleting the calls outright, so each failure path keeps a hook. The surrounding code stays as it is: the discarded getMessage() calls, the finally blocks, and the endTransaction/close ordering in HotelAccountActivity. More files than these use the old helpers. I need to sweep every caller of reportError and makeLog, then decide whether those methods still have callers. A test should force an SQLException in a DAO method and check three things: the shared helper runs once, the resources are still closed, and the method returns what it returned before. For UserDao, that may be a partial list.